The discuss feed's heading item needs a way to build V2DiscussHeaderItemBinding from an already-inflated header view, but the class can only be built through its constructor. Groupie hands the item a plain view, so the heading cannot be bound without this.

Right now V2DiscussHeaderItemBinding has a constructor and getRoot(), which returns rootView. It offers no way to build an instance from a view. The new HeadingItem is a Groupie BindableItem, and in initializeViewBinding it is given the view that Groupie inflated from R.layout.v2_discuss_header_item. So the binding needs a static bind(View) that casts the root to ConstraintLayout and looks up each child by id: accountDot, accountIcon, createButton, createIcon, sortButton, sortIcon, sortText, subredditFansText, subredditLogo, subredditNameText, subredditSelector and userNameInitial. This file also needs the R import.

Groupie inflates the row layout itself, so an inflate(LayoutInflater, ViewGroup, boolean) helper like the one on the discuss view and account sheet bindings is probably not needed here. The lookups have to be passed in the same order as the constructor's parameters, which still needs a check. A cast failure or a null id would only show at runtime. A test should bind the inflated layout and confirm that every field is non-null and that getRoot() returns the view it was given.